The query that finds cached items over the cache size limit returns at most 10 of them at a time. When the cache is well past its limit, only part of the excess is found and evicted. Every cached, non-offline row beyond the limit should be returned so the cache actually shrinks back to its configured size.

Right now getOverLimitCachedPrezis orders rows that are cached and not saved offline by cache_time descending, skips the newest cacheSizeLimit of them, and then caps the result with LIMIT 10. Its doc comment says so plainly: with a limit of 20 and 35 such rows, it returns the 21st to 30th newest, which leaves five over-limit rows behind. Unless the caller loops until the query comes back empty (that still needs a check), the cache can stay above its limit. The cap is the cause, so I want to drop it.

SQLite requires a LIMIT clause before OFFSET can be used, and LIMIT -1 means no upper bound. That lets me keep the OFFSET :cacheSizeLimit form as it is, rather than rewriting the query around a subquery or a count. I'll update the doc comment to say it returns every row after the skipped ones, with the example becoming the 21st to 35th newest. A test should insert more than 10 over-limit rows and assert they all come back in order. It should also check that offline-saved or uncached rows are excluded, and that a count at or under the limit returns an empty list.